The child UI controller base class still posts raw message numbers: 258 for showing tips and 517 for hiding the plugin frame. Other parts of the SDK are moving to named message and show-type identifiers. This class should use the same named identifiers as the rest, so readers can tell what each message means, and the values stay consistent across the framework.

Today `IChildUiCtrler` builds its tips message with `mMsgHandler.obtainMessage(258)`. `ShowNoRootByPlugin`'s choose callback calls `SendMessage(517, 0, 0)`. The comment on that method also says "message 517". These bare numbers have to match whatever the receiving handlers switch on. Nothing here says what they mean. The float main manager is being moved to the shared `HlxDefine` constants, including `MSG_ENTRY_SHOWVIEW` and the `SHOW_TYPE_*` values. This class should follow the same source rather than keep its own literals.

I'm importing `com.alnora.sdk.login.HlxDefine`. I'm replacing 258 with `MSG_ENTRY_SHOWTIPS` and 517 with `MSG_FRAME_HIDEPLUGIN`, and rewording the doc comment to name the constant. I still need to check that those constants hold exactly 258 and 517. Behaviour must not change, and receivers elsewhere may still compare against the literals. The arg1 millisecond handling for tips stays as it is. A test should check that the tips message and the hide-plugin message keep their `what` values. A simple assertion that each constant equals its old number would pin that down.